The sales line detail activity no longer builds. Its code uses the line-detail views of the header layout directly on its OfferBinding: the quantity, unit price, base price, percentage and note inputs, the update, delete, plus and minus buttons, the price and info layouts, the promotion badge and the price texts. The binding has no fields for these views. The Realm lookups that load the SalesLine and its PreOrderCampaignLine also use an accessor that no longer resolves. The screen should compile and behave as before: it loads the line by its "SalesLineId" extra, closes when there is no match, and shows and edits the same views.

The activity loads a SalesLine by the "SalesLineId" extra. If the extra is missing or matches nothing, sl stays null and the screen closes. If a line is found, it looks up the PreOrderCampaignLine that matches on both lineNo and headerNo. When that lookup finds nothing, the price fields become editable. Both queries start from getRealm() in a null-safe chain, and that call is one of the reasons the class does not compile. The base activity probably exposes the Realm as a Kotlin property now. Switching both call sites to realm keeps the ?. chain, so a null Realm still gives a null sl and the screen still closes.

The larger break is the view access. The rest of the class refers to quantityInput, unitPriceInput, basePriceInput, percentageInput, noteInput, updateButton, deleteButton, plusButton, minusButton, commentLayout, regularPriceLayout, specialPriceLayout, campaignInfoLayout, regularInfoLayout, promotionBadge, unitOfMeasureText, salesLinePriceText, measurePriceText, discountPercentageText and oldPriceText as if they were fields of OfferBinding. The binding has no such fields, although the views exist in the header layout under those ids. One option is to rewrite every use site as a findViewById call. That would touch a lot of the file and mix lookup code into the pricing logic. I prefer to declare private extension properties on OfferBinding, one per view, each resolving through root.findViewById with the matching R.id. The existing call sites then compile unchanged, and the extensions stay private to this file, so no other screen picks them up. Changing the binding class itself would affect every other screen that uses it, so I leave it alone.

Each property needs the right type. The text fields must be EdfInputWithoutLabel, because the code uses that component's API. The update and delete controls are Buttons, and the price labels are TextViews. Plus, minus and the layouts only need View, since the code shows, hides or clicks them. This means new imports for Button, TextView, the app's R and EdfInputWithoutLabel. The related screen in the same module also moves its id imports to com.aldatix.R, so R is the right source here too.

There are edge cases. These getters are not cached, so every access runs a fresh findViewById. That is cheap for a detail screen, but the cost repeats. A declared type that does not match the layout, or an id missing from the inflated layout, only fails at runtime when the property is first read, not at compile time. So I need to check each id and type against the header layout.

A test should open the screen with a valid SalesLineId and confirm the inputs and buttons are found and filled in. It should check that a missing or unknown id closes the screen. It should also check that the price inputs are editable only when no campaign line matches both lineNo and headerNo.